The app's colour theme is effectively empty. Every colour in the light and dark palettes is defined from a blank value, and the custom main colour setting is read under a blank key and checked against a blank pattern. Screens therefore have no usable colours, and building the palette probably fails outright. I want a complete, readable light theme and dark theme. A user who has picked their own main colour should see it used for the accent and the light tinted backgrounds. Anything that is not a proper six-digit hex colour should be ignored. Every page depends on this, including the item detail page.

Right now the palette setup in object C assigns every field from c(""): bg, card, line, text, sub, accent, red, green, gray, purple, hover, mutedBg, mutedText, selected, dangerBg, noteBg, hero, heroText, mint and tab. That happens in both the `!dark` branch and the dark branch. An empty string is not a colour, so c("") probably throws or yields nothing meaningful. The custom-colour block is broken too. It calls optString("") on the "ui_palette_v1" object, which looks up an empty key. It then tests the result against Regex(""), which only matches the empty string. The usual fallback of "" would therefore pass the check and go straight into c(custom), so the override path is as broken as the base palette.

The fix is to give each field a concrete hex value in both branches. The light theme gets a pale background, white cards, dark text and a blue accent. The dark theme gets a near-black background, lighter text and a softened accent. Semantic colours like red, green, dangerBg, noteBg and mint need to stay recognisable in both themes. tab should follow the accent in each theme. gray can be the same in both.

For the custom main colour, I read the "p" field of the "ui_palette_v1" object. I only accept it if it matches `#[0-9a-fA-F]{6}`. Kotlin's matches() checks the whole string, so an empty value, a three-digit shorthand or an alpha form falls back to the defaults and never reaches c(). I still need to confirm that whatever writes "ui_palette_v1" stores the colour under "p" in that exact format. The existing mix logic for the dark theme stays the same. It lightens the main colour toward white for the accent and darkens it toward black for selected.

A test should do three things. It should build both palettes without throwing and check that each field is a real colour. It should check that a stored valid hex value changes accent and selected. It should check that empty or malformed values leave the defaults in place.